When a player closes an NPC's talk page, the screen goes back to state 10, but the protocol stays in its waiting phase, MODE_WAIT. The game should treat the conversation as over and return the protocol to idle. Otherwise it behaves as if it is still waiting for the user's choice.

In GameScreen's talk-page key handling, one branch closes the page. It runs on key -7, on an empty history, or on -5/-6 when the selected entry's kind is 61. That branch resets talkIndex to -1 and calls setState((byte) 10, true), but it never touches the game's protocol phase. The NPC talk reply left the protocol in GameProtocol.MODE_WAIT, so after the page closes, the phase still claims we're waiting on a choice. That is probably what blocks or confuses later requests. The fix is to call game.setState(GameProtocol.MODE_IDLE) in that closing branch, next to the screen state change. Every way of closing the page then releases the wait, not just one path.

For the test, I'm extending eachReplyEndsTheWait in WorldTest. After it reaches actionFlag 17 in MODE_WAIT, I press -7 and wait for actionFlag 10 together with MODE_IDLE. I'm also updating the doc comment to say the wait lasts until the page is closed.